The base media source factory in the exo2 model package and the ads media source factory built on it import Media3's MediaItem, MediaSource and MediaSource.Factory under short, meaningless aliases (bv6, b17, y07). Every override signature therefore reads as cryptic tokens, so anyone reading or extending these factories has to look up the import block to learn what a method takes or returns. Please make both classes refer to the Media3 types by their real names. Behaviour, including which setters store values and which are no-ops, must stay exactly as it is.

Today SznExo2BaseMediaSourceFactory implements the Media3 factory interface through the alias y07. Its setters declare y07 as their return type, and its abstract createMediaSource maps a bv6 to a b17. The class keeps the DrmSessionManagerProvider and the LoadErrorHandlingPolicy it is given and returns this from every setter. The subtitle parser, CMCD and two experimental setters discard their argument. DefaultSznExo2AdsMediaSourceFactory extends it, uses the same three aliases, and overrides the no-op setters again along with createMediaSource. That override tags the item with SznExo2.Consts.MEDIA_SOURCE_AD_MEDIA_ITEM_TAG before handing it on. The meaning of the alias names is unclear, and they hide that these are plain Media3 types.

The fix is to drop the aliases and import MediaItem and MediaSource directly. The factory interface then reads as the qualified MediaSource.Factory. I could import the nested interface unqualified as Factory instead. But both files also take CmcdConfiguration.Factory and SubtitleParser.Factory as parameter types, so a bare Factory would be ambiguous to a reader. Keeping it qualified makes each signature say exactly which factory it returns. Giving the aliases better names would also be less clear than the real type names, so I won't do that either.

Kotlin import aliases only affect source, so the compiled signatures do not change. Subclasses and callers that name the real types keep compiling, and the set of overridden methods stays the same. The bodies stay untouched. setDrmSessionManagerProvider and setLoadErrorHandlingPolicy still assign their backing properties. The other setters still just return this. The deprecated experimentalParseSubtitlesDuringExtraction keeps its @Deprecated annotation in both classes. The ads factory has to change alongside the base class: it imports its own aliases and overrides with y07 return types, so it must switch to MediaSource.Factory, MediaItem and MediaSource in the same pass. I still need to search the project for any other file that imports these types under the same aliases and update it as well.

Since this is a pure rename, the main check is that the module compiles and that overrides still line up with the Media3 interface. A small unit test is still worth having. It should assert that each setter on a concrete subclass returns the same instance. It should also check that drmSessionManagerProvider and loadErrorHandlingPolicy hold the values passed in. Finally, the ads factory's createMediaSource should still tag the media item with the ad tag. That guards the contract the class comment describes.